When a user goes from step two to step three of the property flow and then comes back, the LiveData observers re-run against stale views. Chips can get added again and navigation to the next step can fire again. Each step screen should react only once per visible view, however the back stack moves.

In PropertyStepTwoFragment, initObservers registers the features and propertyRequest observers using the fragment itself as the lifecycle owner. The same pattern is used in PropertyStepThreeFragment for property. A fragment outlives its view when it sits on the back stack. If initObservers runs again when the view is recreated, which is probably the case, a second observer is added while the first stays alive. Both then fire: features adds chips to binding.chipGroup twice, or adds them to a binding that no longer exists, and propertyRequest triggers toNavigate again with a stale or duplicate "request".

Tying the observers to viewLifecycleOwner fixes this. They are removed when the view is destroyed, so each view has exactly one observer. Step three needs the same change for property. A test should go forward and then back, and check that there is a single set of chips and exactly one navigation per emission.